The view model factory and the DI wiring around it use names that do not match what they hold. The factory's constructor parameter is called after the main activity subcomponent even though it is the view model subcomponent. Several fields in the component and in the factory provider are named after unrelated things, so comments are needed to decode them. The names should say what each thing holds, so the wiring reads correctly without those comments.

In ViewModelFactory the constructor takes a ViewModelSubcomponent but calls it mainActivitySubcomponent. The two lambdas registered in creators, for MainActivityViewModel and IxListPresenter, and the static helpers createMainViewModel and createFragmentViewModel all pass that name along. The Javadoc also says the creators are backed by the activity subcomponent. That is misleading, because getMainPresenter and getFragmentPresenter come from the view model subcomponent. I'll rename the parameter to viewModelSubcomponent everywhere in the file and fix the doc sentence. Behaviour stays the same: the same classes map to the same creators, and the helpers call the same getters.

The same kind of mismatch runs through the related files. In ViewModelFactoryProvider, sourceProvider becomes subcomponentBuilderProvider, and the builder local loses its mainActivity prefix. The redundant cast on the checkNotNull result can go too, as long as the generic return type still fits Object. In DaggerAppComponent, fields like sessionStore, keyStore and clientModule become names that match their types. Once they do, the comments explaining the old names can be deleted, and the redundant double raw cast in mainActivityInjectors can also collapse to one, whatever the field names. Every use of those fields has to be renamed in step, or the file will not compile. A test should check that the factory still returns the main presenter for MainActivityViewModel and the fragment presenter for IxListPresenter.